The callbacks and listeners behind the encounters screen copy every field into a local variable before using it, and build queries through extra temporaries. This clutters otherwise short methods. The wanted outcome is simpler, more readable code that behaves exactly as it does now.

In PassSaveCallback.done, the method first copies this.screen and this.targetUser into locals of the same names. Inside the e == null branch, which is the success path, it also pulls screen.currentUser into its own local before building the reverse-encounter query. None of these copies do any work, because the fields are only read. The query line also carries a stray double space. I want the method to read the fields directly and to pass screen.currentUser straight into the to_user filter. The from_user filter, getFirstInBackground with MarkSeenCallback.INSTANCE, and the early exit when the save fails all stay as they are.

The same cleanup applies to the sibling listeners: BlockConfirmListener, ToggleBlockListener, FetchLocationSuccessListener, LocationSettingsSuccessListener and ResolutionFailureListener. That includes dropping imports that become unused and an isBlocked == true comparison. The behaviour must not change, so a test should check that a successful save still queries from_user = targetUser and to_user = screen.currentUser, and that an error skips the lookup entirely.